The device info screen and other screens still use private alias properties to bridge between the names they use for views and the names the generated bindings expose. Examples are ivBack versus backButton and imgAnimGift versus giftAnimation. This indirection is confusing and easy to break. Screens and tests should use the binding field names directly, so that each view has one name everywhere.

Right now DeviceActivity declares private extension properties on DeviceInfoBinding: ivBack maps to backButton and imgAnimGift maps to giftAnimation. It also declares one on ShimmerAdsContentBinding that maps shimmerAdFl to shimmerNativeLarge. The screen code goes through those aliases. The binding classes are being renamed to ivBack and imgAnimGift, so the DeviceInfoBinding aliases now duplicate real fields. An extension property loses to a member with the same name, so they are dead and only confuse readers. I will delete all three aliases. I will also remove the ShimmerAdsContentBinding import that only the alias used.

The ad shimmer is a different case. shimmerAdFl is not being added to ShimmerAdsContentBinding. In both native-ad branches (load and populate) I will point directly at mBinding.adContent.shimmerNativeLarge rather than rename the field. I keep the loadInterstitialDeviceAd wrapper because it names an ad call, not a view, and I update its doc comment to match.

SeeMoreActivity needs the same cleanup. RefreshListBaseBinding gains ivBack, and the ShimmerAdsContentBinding root alias gives way to rootView. DeviceInfoTest should click imgAnimGift, so a test pins that the renamed field is the one wired to the gift click and interstitial flow. Other activities' bindings may still have aliases that need a look.